The login screen no longer lines up with the code it calls. Its observers still reach the view model's loading, login, third-party-login and second login streams through getter-style calls, and the hand-off to the third-party bind-phone screen still uses old argument names. The screen should use the current names so it builds again and keeps its loading, login and bind-phone behaviour.

LoginActivity observes four LiveData streams through getLiveLoadingData(), getLoginData(), getLoginNullData() and getLoginData1(). The view model probably exposes these now as Kotlin properties, so the calls no longer resolve. I switch each to property access (liveLoadingData, loginData, loginNullData, loginData1). The observer bodies stay the same: showing and hiding the loading view, storing the token before the phone check, and routing on regFlag in the loginData1 branch, which still does not store the user or token. The comment there still names getLoginData, so I may reword it to match.

The same goes for ThirdBindPhoneActivity.startActivity, whose named parameters now appear to be mType, mAuthKey and mUnionId rather than type, accessToken and openId. I keep the values as they are: 1 for the type, ShareUtils.accessToken as the auth key and ShareUtils.openId as the union id. The named mapping has to be checked, because a swapped key and id would still compile. A test should check that the third-party-null path opens the bind-phone screen with those three values, and that each observer still fires on its stream.